When an SSO URL lacks one of its required parameters, the failure log names the wrong one, which sends anyone debugging a broken link after the wrong value. The log must name the parameter that is actually missing. Web view code also needs a null-tolerant check for links the SSO authenticator handles.

Parsing reads "action" and "service" from the params. If either is null, it logs a failure and returns null. The inner branch is inverted. When service is null, it reports that 'action' is missing. When only action is null, it reports 'service' is missing. I will test action first and log it as missing. Otherwise only service can be absent, so a plain else is enough and the redundant null test goes away. If both are missing, the message names 'action', and the method still returns null. A test should cover each single-missing case and the both-missing case, check the exact message text and the null result.

For the web view, isSsoUrl may not accept a null URL, though I still need to confirm that. Rather than change its contract for existing callers, I am adding a small wrapper. It returns false for null and otherwise defers to isSsoUrl. The web view callers probably need to switch to it, and I still need to check them. Tests should pin that null gives false and that any non-null URL gives the same result as isSsoUrl.